The prelogin screen's data-binding class, like its sibling bindings, looks up the title view through another library's R class rather than the app's own resources. It also names its invalidation and click-callback methods differently from the standard data-binding and click-handler contract. So ids may not resolve to the app's layout, and clicks and rebinding may never reach this code. It should use the app's resources and the standard names.

Right now the static id table maps the title at index 9 through org.koin.android.R.id.title, while every other entry uses the local R. If that id doesn't match the one in the app's layout, the title view in this layout won't be matched. The constructor calls markDirty(), which sets mDirtyFlags to 0x2 by assigning rather than ORing, and the click entry point is _internalCallbackOnClick. Neither name matches what ViewDataBinding and the ClickHandler listener interface probably expect, so external invalidation and the ClickHandler dispatch likely bypass this code. The sibling bindings (options list, EGN input, info, choose option, PIN input) have the same problem, so I'm fixing them the same way.

I'll point the title id at hr.telleza.android.jimba.mUCI.bg.R. I'll rename markDirty to invalidateAll and onClick from _internalCallbackOnClick, keeping the bodies: the 0x2 assignment and the switch on sourceId for arrow 1, link text 2, and delay button 3, all skipped when viewModel is null. I'm renaming rather than adding forwarding methods so there is a single entry point. The constructor call has to move with the rename. I still need to grep for any other callers of the old names and confirm that ClickHandler declares onClick(int, View). A test should check that each click id reaches its handler, that a null viewModel does nothing, and that the title view is found.